The follow-up service's parameter names and doc comments do not describe what the follow-up API actually receives. getFollowUpDetails names its argument a follow-up id, but callers pass an enquiry id. addFollowUp describes its arguments as time, date, content, status and customer id, while the presenter passes a follow-up id, enquiry id, date, comments and status id. The names should match the values the API expects in each position, so that callers stop passing the wrong value and future edits keep the required argument order intact.

Today getFollowUpDetails takes a parameter called followUpId and forwards it, ahead of the session id, to FollowUpApi.getFollowUpDetails. The presenter calls it with enquiryId, and the doc comment also talks about a follow-up id, so the name is wrong. addFollowUp takes followUpTime, followUpDate, content, followUpStatus and customerId and forwards them in that order, after API_KEY and METHOD_INSERT_FOLLOW_UP and before the session id. FollowUpDetailsPresenter calls it with (leadId, followUpDate, followUpTimeId, remark, followUpStatusId). Neither set of names lines up with the other, which makes it easy to pass values in the wrong slot.

I could reorder the arguments, but the doc comment says they must stay in the API's order, so the forwarding order stays exactly as it is. I only rename the parameters in each position: followUpId, enquiryId, followUpDate, comments, followUpStatusId. I update the comment to list that order with the session id last, and change getFollowUpDetails to take enquiryId. Behaviour is unchanged, because every position still carries the same argument it carried before. Only the meaning the names describe is corrected.

The presenter's addFollowUp needs the same names so its pass-through reads one to one. I also rename its lambda variable from split to delivery for clarity. The same cleanup applies to FcmService.addDevice, OrderService.getOrderItem and EnquiryService.addCustomerCompanyDetails, whose parameter names also misdescribe what is sent. The Retrofit interface declarations probably deserve a look to confirm the names used there. A test should pin down that FollowUpService.addFollowUp forwards its five values to FollowUpApi in the given order, followed by the session id, and that getFollowUpDetails sends the enquiry id before the session id.